Activity-result callbacks across the app compare the result code against a bare -1 literal, which readers must recognize as RESULT_OK, sometimes with the help of a comment. The checks should state plainly that they mean an OK result, so readers need no magic number or comment to understand them.

In ResultHandler's onActivityResult, the check is whether result.getResultCode() equals -1. Only in that case does it read the "section" extra from the Intent, and a null intent or missing extra is handled afterward. The same bare -1 appears in many result handlers across the app. Some of them have a comment explaining that it means RESULT_OK, and this one has none. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The constant equals -1, so behavior doesn't change.

I'm doing this everywhere in one sweep rather than adding explanatory comments, because the constant documents itself. In the other handlers I'll delete or reword the comments that exist only to decode -1 and keep the parts that explain the other branches. No behavior changes, so there is little to test. A quick check that a cancelled result is still ignored and an OK result still reads its extras is enough.